Utility calls in the external-marketing and content-store code are scattered across near-duplicate helper classes with vague names. AppUtils2 sits beside AppUtils, and IoUtils2.parseInt hides that it falls back to a default. Callers should go through one consistently named set of helpers, so readers can tell what each call does and where it lives.

ExternalMarketingStore closes its input stream through AppUtils2.closeQuietly. Its isEligible check reads the minimum API level with IoUtils2.parseInt(config.apiLevel, 0). The same close helper exists on AppUtils, which other callers such as FileUtils use. The parse name does not say that a bad or missing value quietly becomes the default, here 0. That default matters: a malformed apiLevel means minSdk is 0, so the SDK comparison never excludes the device. I keep the same arguments so that result stays as it is.

I am taking the calls over to the consolidated names rather than keeping forwarding aliases. Aliases would just carry the confusion along. This means every caller has to move together. ContentSource and ExternalMarketingManager switch to AppUtils.closeQuietly. XmlContentStore and SpeedDialManager move to parseIntOrDefault and parseLongOrDefault. I still need to search for any leftover AppUtils2 or old parse references elsewhere. A test should check that a non-numeric apiLevel yields 0 and leaves eligibility unchanged.